The write paths in the shredding service carry casts that do nothing: an explicit array cast on each pass's pattern taken from the shred algorithm, and explicit long casts on buffer lengths added to the running offset and progress counters. They trigger redundant-cast warnings and make the byte-accounting code harder to read. I want these spots cleaned up so the code reads plainly, with no change to what gets written, at which offsets, or how progress is reported.

Each overwrite pass fetches its pattern with shredAlgorithm.getPatterns().get(count) and casts the result to int[]. In the file path the loop then moves counter forward by patternBuffer.length, and in both paths processedBytes moves forward by input.length, each with an explicit (long) cast. All of these casts do nothing. The pattern cast only matters if getPatterns() hands back a raw or Object-typed collection. Since nothing else is meant to change, I still need to confirm that it is probably already declared as a list of int[], because otherwise dropping the cast will not compile. The long casts are pointless because counter and processedBytes are long, and a compound += on a long already widens the int length before adding. No arithmetic or overflow behaviour depends on them.

I want to remove the casts rather than suppress the warnings. Suppression would leave the noise in place and would hide a real problem if the pattern collection's type ever changed. I will leave the surrounding logic alone: the chunking comments, the write-offset advance, the MAX_SHRED_FILE_SIZE skip handling and the percentage computation all stay as they are.

The edits are local to these five spots and need nothing else. The only risk is a compile failure if getPatterns() is not generically typed. A test should check that offsets still advance by exactly the chunk length across multiple chunks, for example the 10 MB chunking plus a remainder. It should also check that the progress callbacks report the same percentages for a given file size as before.